The device screen that opens from a camera's card in the Devices tab is little more than a player with a working talk button. Mute, local recording, snapshot, play/pause and clip stepping do nothing. There is no way to move between live view and replay, and no live timeline of the day's cloud records. Hibernating, switched-off and offline cameras get no proper overlay, and there is no way to retry or wake them. This screen should offer the same controls and states as the full camera view. A shared camera should show the replay entry only when its owner shares records.

Today the activity looks the camera up in the device cache and adds the player to the top frame. It wires only the speak button and sets the title. refreshPlayState treats onlineStatus 1 or 2 as online and toggles a single offline layout. restartStream flips the go-live and go-replay containers by type and always starts the stream with sound on (the `false` argument). refreshRecordState only bumps firstLoad. Every other button in the layout has no listener, which is why the screen feels dead.

Most of the needed pieces already exist. There is FunctionViewController with its nav and content containers. There are the record panel's RECORD_UI_MODE states and the FunctionListener callbacks. VideoControllerViewModel provides the timeline, and there are the hibernate, off, offline and cloud-empty layouts. I could build a separate fragment for replay. Reusing the controller and having the activity implement FunctionListener is less code and keeps behaviour in line with the other camera screens. The record panel that H5Launcher builds becomes RecordControlWebView. Its replayTimeAxisView getter needs to fall back to findViewById, so the axis resolves even when it was never assigned. The controller probably needs the player's media passed again through setMedia whenever I re-init the player between live and replay.

Switching modes works by re-initialising the player. For replay I use initPlayback with type 1 and RecordDataFactory.DEFAULT_TYPE. For live I use type 0. Talking or recording has to stop before replay starts. I hide the record-panel overlays and collapse the controller when going back to live. When the live timeline's slide lands on a record, I look it up by start time. I multiply recordStart by 1000, which is probably seconds to milliseconds, and jump straight to that group. Without a group, the replay panel opens instead. onGroupSelected(null) shows the cover and stops. The mute state lives on the two voice icons and is passed into both startPlay and playStream, so mute survives restarts. Recording and snapshots write into the account's record and snapshot directories, created on demand.

For states, refreshDeviceInfo decides the overlays. Hibernate shows when the hibernate config is enabled. "Off" shows for onlineStatus 8 but not while hibernating. Offline follows isOffline(). The signal icon and rate come from SharedMethod. The replay entry is hidden only for a shared camera that has neither cloud nor local records. Wake-up connects over the link, then clears hibernation. A CameraHibernateEvent for this device triggers a refresh, so I register with the event bus in onMyCreate and unregister in onDestroy. Cloud records load once, on first online play, and only while the cloud plan is in service.

There is one lifecycle edge. If the camera is missing from the cache, I now finish early, before the player exists. onDestroy then has to check ::player.isInitialized before touching it. That same early return also means the event-bus registration never happens. I should check that unregistering something that was never registered is harmless here, or order the calls so it is. Adding the player at index 0 keeps the overlay layouts drawn above the video rather than hidden under it.

A test should open the screen the real way: sign in, bind a camera on a test cloud, then tap its card in DeviceFragment. It should pin down that an offline camera shows the offline overlay and a hibernating one shows the hibernate layout. It should check that a shared camera without shared records hides the replay entry. Tapping voice should select both voice icons together. Going to replay and back should swap the middle action bars. A snapshot should report success.